The module no longer builds. The SocketListener constructor that takes a compiled suspend callback, such as ConnectStateLogger, collides on the JVM with the constructor that takes a suspend (ConnectState) -> Unit. Both mode-0 entry points need to compile and keep working for their current callers.

SocketListener has a public constructor taking a suspend (ConnectState) -> Unit. It also has one taking Function2<Any?, Any?, Any?>. Both delegate to the private constructor with mode 0. A suspend function type of one parameter compiles to Function2 with a Continuation as the extra argument. After erasure, both constructors get the same JVM signature, so the compiler reports a platform declaration clash. The related fixes elsewhere in this set solve the same kind of problem. backButton and isResumed get @get:JvmName so they stop clashing with final getters inherited from TitleFragment and Fragment.

@JvmName cannot be put on a constructor, so renaming the JVM signature is not possible here. Instead I type the second constructor's parameter as kotlin.coroutines.Continuation<*>. A compiled suspend lambda class is both a Function2 and a Continuation, so ConnectStateLogger still fits. The erased signature now differs.

A value whose static type is only the suspend function type still resolves to the first constructor. I still need to check the call sites that pass ConnectStateLogger. They have to compile against the Continuation overload, and none should become ambiguous. A test should construct a listener both ways and confirm that each one compiles and runs in mode 0.